Options is supposed to act as a Glide cache key, so it can be handed straight to Glide APIs that expect a Key and used in Glide's disk and memory caches. Today it implements a project-local key interface and stores its values in a project-local caching map, so it does not interoperate with Glide. Disk-cache digests, the replace-on-merge behaviour of putAll, and equality must all stay as they are.

Right now Options implements the local CacheKey and keeps its entries in a HashCachingArrayMap. That map exposes size as a field. updateDiskCacheKey walks the entries by index. For each Option it encodes the option's key string once, using the charset constant on the key interface, caches the bytes on the Option, and passes them to the option's updater along with the value. I want Options to implement com.bumptech.glide.load.Key and hold a com.bumptech.glide.util.CachedHashCodeArrayMap. The encoding then uses Key.CHARSET, and the loop calls size() because Glide's map has no public size field. The per-Option caching of key bytes, and its tolerated race, stay the same.

putAll needs care. CachedHashCodeArrayMap is probably both a SimpleArrayMap and a java.util.Map, so an unqualified putAll(options.values) is likely ambiguous. I'll cast the argument to androidx.collection.SimpleArrayMap. That pins down the overload, and it is probably the one that clears the cached hash code. equals and hashCode should still delegate to values, but I need to check them, and every other caller of CacheKey or HashCachingArrayMap needs a look. Tests should cover three things: a byte-identical digest for the same options, putAll replacing entries with the same key, and a hashCode that reflects entries merged in after an earlier hashCode call.